In JPAGenericDAO, two query methods each carry their own copy of the same code. That code runs the query for the requested page, wraps the rows in a Result, then runs the query again without paging to fill in the total. I want that logic to live in one place so the two copies cannot drift apart, while each method keeps its current behaviour.

Right now two methods in JPAGenericDAO end identically. One builds a query from criteria; the other sets parameters on a named query from criterias.getParameters(). Each calls getResultList() for the page and stores the list in a new Result. Each then resets setFirstResult(0) and setMaxResults(Integer.MAX_VALUE), runs the query again, and uses the size of that second list as the total. The only difference is a comment. Any future fix to how the total is computed would have to be made twice.

I'll pull this tail into a private helper that takes the configured Query and returns Result<E>, and call it from both methods. The comment describing the double execution moves onto the helper. I'm deliberately not changing how the total is counted, for example by switching to a count query, so results and totals stay exactly as they are. Because the helper resets first result and max results on the passed Query after the page is read, a query without paging also runs twice, just as it does today. A test should check that both methods still return the page rows and the full unpaged total.